The live player's base class no longer builds against the current `VideoSdkInfos` constant sets. Its helpers that turn play results, live events and stream states into readable text still refer to descriptive names such as SUCCESS, ARRIVE and UID_CHANGE, which those classes no longer provide. The helpers should work against the current constants and keep printing the same labels. Logs should still read "Success", "Arrive", "UID_CHANGE" and so on, and any unknown code should still appear as its number.

Three static helpers build log text. `describeResultCode`, `describeEventCode` and `describeStreamCode` each compare an int against constants in `VideoSdkInfos.LivePlayStates`, `LiveErrorCodes` and `LiveStreamStates`, then return a fixed label. The labels are "Success"/"Error"/"Failed"/"Cancel", "Arrive"/"Start"/"Stop" and "UID_CHANGE"/"START"/"STOP". The constants they compare against are no longer declared under those names. Those classes now expose positional names like `VALUE_0` and `VALUE_1`, and the stream-line handler already uses `LiveEventTypes.VALUE_15`. So this file fails to compile.

I keep every label string and only repoint each comparison at the matching positional constant. Play states run from `VALUE_0` for Success to `VALUE_3` for Cancel. Error codes start at `VALUE_1` for Arrive and end at `VALUE_3` for Stop. Stream states run from `VALUE_0` for UID_CHANGE to `VALUE_2` for STOP. I could compare against raw integers instead, but that hides which SDK set each check belongs to. I could also add local aliases with the old names, but that is a second list that can drift. Referencing the constants directly keeps one source of truth. The pairing rests on the old declaration order, so I should check it against the constant values before relying on it. The fallback `Integer.toString(result)` in `describeResultCode` stays as it is.

These are logging helpers only, so a wrong mapping would mislead logs rather than break playback. That also makes wrong mappings easy to miss. Other callers of the renamed constants, including the stream-line handler's move to `MediaInvoke.LiveStreamInfo`, are updated alongside this. A test should call each helper with every known constant and assert the exact label. It should also pass an unlisted value to `describeResultCode` and assert the decimal string comes back.